The in-app update download notification misbehaves in three ways. When a second download starts in the same service, its progress bar appears stuck until the progress passes the previous download's last value. When a download fails, the notification gives no sign of the failure and just sits there. On Android 8.0 and newer, the notification probably never appears at all, because it is not tied to any notification channel. Users should see accurate progress for every download, a clear failure message, and a notification that shows on current Android versions.

The service builds the notification in NotificationCB and updates it from onDownProgress. For type 1, it updates the bar only when the new value is above preProgress. That check drops repeated and out-of-order events, but preProgress is never reset. A second download in the same service instance therefore keeps the old high value, and the bar stays frozen until the new progress passes it. Type 2 installs the file. Type 3 has no case at all, so a failure leaves the bar frozen at its last value. The builder also uses the NotificationCompat.Builder constructor that takes no channel, and on API 26 and later a notification without a channel is probably not posted.

I'll set preProgress to 0 right before NotificationCB runs, at the point where a new download starts. I'm keeping the monotonic check rather than dropping it, because it still does useful filtering within one download.

For type 3 I'll clear the bar with setProgress(0, 0, false), set the content text to "下载失败", and notify with the same notifyId so it replaces the progress notification. For the channel, I'll create one with id "update" when SDK_INT is O or higher, named with TAG at IMPORTANCE_LOW so progress updates don't make a sound, and pass that id to the builder. Creating the channel again on every download does no harm. I need to import NotificationChannel, and Build must already be imported for the version check. The doc comments that say preProgress is never reset and that type 3 is unhandled must be rewritten.

Tests should pin down three things. A second download shows low progress values from the start. A type 3 event shows the failure text with no progress bar. On API 26 and above, the notification is posted on the "update" channel.